The secure base activity, and the authentication code around it, is hard to read and review. Activity result codes are written as bare numbers such as -1 and 0, so a reader has to remember which one means success and which one means cancel. Several locals have one-letter names like m and l that say nothing about what they hold. I'd like the code to say what it means, so that the unlock/return flow and the helper methods can be followed and audited at a glance, with no change in behaviour.

In the request-code 7667 branch of the result handler, the code switches on resultCode against the literals -1 and 0. On -1, if the returned extras carry "DataReset" set to true, it re-launches the current intent after setResult(-1) and finish(). On 0 it calls setResult(0) and finishes. Those literals are just the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll spell them that way in both the case labels and the setResult calls. Because the constants are compile-time ints, they still work as switch labels, and the behaviour doesn't change.

The other two helpers only need clearer names. In getMarginCard, m collects two dimension lookups plus half of item_space_row_number_space when rowNumber is true, so I'll call it margin. In restartLoader, l is the support LoaderManager. It destroys loader id if hasRunningLoaders() is true, then restarts and force-loads, so it becomes loaderManager. I'm not reordering or simplifying any of that logic. The goal is a pure rename that is easy to review.

The same habit shows up nearby, so I'm cleaning those at the same time: the click listener's setResult(0, intent), FingerprintAction's setResult(-1) and its misleadingly named device variable, the onAuthenticationError parameter called fingerprintName that actually carries the error message, and cipher.init(1/2) in AesCrypto, which becomes ENCRYPT_MODE/DECRYPT_MODE. A test should pin down that a RESULT_OK result with DataReset restarts the activity, that RESULT_CANCELED finishes it with RESULT_CANCELED, and that getMarginCard returns the same values for both rowNumber cases.